The known-hosts search expand listener still relies on the old AppSettings colour-scheme lookup and on short, unclear accessor names such as J() and a() for resources and event posting. The known-hosts screens should read the theme from the current storage and use clearly named calls, without changing the tint, search-mode or event behaviour users see today.

When the search item expands, KnownHostsSearchExpandListener asks AppSettings for the colour scheme. If it is 0, the fragment's searchView is tinted black_alpha_100. Otherwise it is tinted white. Both colours come through fragment.J(). The listener then sets isSearchMode to true and posts FlagHolder(false) through EventBus's a() method. The theme value is moving to TermiusStorage.getThemeId(), and the adapter for the same screen, KnownHostsAdapter, is making the same switch. This listener needs to follow so both read one source. I'm also replacing J() with getResources() and a() with post(), since the intent of each is then plain to a reader.

I'm keeping the logic as it is: the theme id 0 check, the two colours, the search-mode flag, and the one-way FlagHolder(false) on expand, still with no matching true on collapse. I still need to confirm that getThemeId() returns the same values the old getColorScheme() did, and that EventBus has a post method. A test should pin down the tint for theme 0 versus any other id, and check that expanding posts FlagHolder(false) and sets isSearchMode.